The sticky section headers in the institution guide list come out wrong. Header ids are counted up as the first letter changes, so they depend on the order in which positions are queried. Scrolling back up or jumping around gives the same letter different ids, so sections split or merge. Each first letter should always map to one stable header id.

Right now getHeaderId in GuideJiGouAdapter keeps state in the fields lastChar and DisplayIndex. Each call after the first compares the item's first pinyin character with lastChar and bumps DisplayIndex when it differs. That only produces consistent ids when positions are asked for strictly in ascending order from the top. A sticky header decoration probably queries positions out of order, for example when scrolling upward or when it looks up neighbours to decide header boundaries. In that case the same letter can get different ids and different letters can share one. The result is wrong section grouping.

The simplest stateless fix is to return the character itself as the id. The list is presumably sorted by pinyin, so equal first letters are contiguous, and each letter maps to one id whatever the call order. I considered resetting the counter, and I considered precomputing an index table. A reset doesn't fix out-of-order calls. A precomputed table would need rebuilding every time namelist changes. I'll leave the fields in place and update the class comment to say getHeaderId no longer uses them. An item with a null or empty pinyin still throws, as before. A test should check that repeated or reversed-order calls return identical ids for the same position, and that adjacent items with the same first letter share an id.